Car status values are written as bare integers such as -1, 0, 3 and 4 across the valet screens and interactors. Readers cannot tell what each number means, and a typo would compile without complaint. The statuses should have readable, shared names, and behaviour must stay the same.

In the add-entry view, the mark-parked switch sets car.status to -1, with collected and drop times, or otherwise to 4, with only the collected time. When data is populated, both the driver and parking-lot spinners are disabled unless the status is -1, 0 or 4. Other screens compare against or assign 0, 3 and -1 the same way. Each meaning can only be guessed from nearby comments or from the string each branch picks, such as the check-out wording when the status is 3.

I'll give these values named constants on Car: STATUS_DROPPED for -1, STATUS_UNASSIGNED for 0, STATUS_PICKED_UP for 3 and STATUS_COLLECTED for 4. Then I'll replace every literal use. The names have to match what each value does at its call sites. An enum would change the field's type and the serialization, so constants keep the wire format intact. requestedSrc = 3 is a different field, so I'll leave it alone. The spinner comment still lists raw numbers and should probably be reworded. Tests should check that each constant equals its old integer and that the spinner-locking rule is unchanged.